Sending aCellEntity items through a Parcel breaks when an entity has no user face bitmap. Reading back misaligns the parcel, so the next entity in a list comes out wrong. Entities with or without a face should round-trip intact and leave the parcel positioned correctly for whatever follows.

Right now writeToParcel writes json, otherJson, select, Type and DownLoadFace, then writes userFace only if it is non-null. createFromParcel always calls Bitmap.CREATOR.createFromParcel after DownLoadFace. When no bitmap was written, the reader consumes bytes that belong to the next entity. If that throws, the catch block swallows it and userFace stays null, but the read position has already moved. In a typed list the following item then decodes from the wrong offset. The asymmetry between writer and reader is the cause.

I'll write an int marker before the optional bitmap, 1 when userFace is non-null and 0 otherwise, and have the reader check it before touching Bitmap.CREATOR. Relying on the try/catch can't recover the position, so the explicit flag is the clean fix. I'm keeping the try/catch and the existing field order. The read-order comment needs updating to mention the marker. A test should write two faceless entities with writeTypedList, read them back with createTypedArrayList, and check that the second one's json survives.